The custom tracker's event DAO, DatabaseAdapters, takes its database as an opaque type named `t`. That hides what it really is and ties it to a name that means nothing to readers. The DAO should accept a Room database under its real type, so the code reads clearly and matches the rest of the database layer.

DatabaseAdapters implements EventDao over the custom tracker's database. It builds its delete and insert adapters for CustomTrackerEvent rows from an AppUtils entity adapter, using index 0 for OR ABORT inserts. Its constructor takes `database: t`, imported from `I4.t`. That name is unclear. Elsewhere the same type is being named as RoomDatabase: RoomSchemaDelegate drops `I4.t` for RoomDatabase, DatabaseHolder drops `storage.Database`, and connections become androidx.sqlite types. I should name the type directly rather than keep a local alias, because an alias would keep the unclear name alive.

The change is only a type rename, so the adapter logic and performBlocking usage stay as they are. If `t` really is RoomDatabase, the calls on `database` inside this class, and the callers that construct it, probably still compile, but I need to check both. A build is the main check. A small test could construct DatabaseAdapters over an in-memory Room database and confirm that inserting and deleting CustomTrackerEvent rows still works.